The search-home view holder still casts the results of findViewById to TextView and RecyclerView by hand. The generic findViewById makes those casts redundant, and they add noise and lint warnings. Drop them here, matching the same tidy-up in the other holders and dialogs, with no change in behaviour.

In the holder's constructor I look up `_titleLabel`, `_titleRightLabel` and `_recyclerView` with `rootView.findViewById(MResource.getIdByName(ctx, ...))` and wrap each result in an explicit cast. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. They also probably raise redundant-cast warnings. `_splitView` already goes without a cast. Removing the three casts keeps the lookups identical and only makes them read the same way.

Runtime behaviour should stay the same. The generic method still casts unchecked to the field type, so a layout whose view has the wrong type would still fail with a ClassCastException, as it would today. A missing id still yields null, so the `setOnClickListener(null)` call right after is unaffected. The same cleanup goes into the other holders, KeyboardModule and MgcSimpleDialog. No new test is needed. Building the module, and perhaps inflating the holder once, confirms the inference compiles and the views still bind.